The login screen code reads the email and password fields twice inside LoginApiCall. It also builds a Gson instance in the response callback that nothing uses. Across the app's activities, drop these redundant reads and unused objects so the code is easier to follow. Login behaviour must stay exactly the same.

In LoginApiCall I already read et_Email with trim and et_password, then validate both. Inside the network-available branch the same two values are read again into shadowing locals named email and password. The comment says this re-read trims the same way. If the fields don't change between the check and the request, the re-read adds nothing. The shadowing also hides which value actually reaches the request. I'll drop the inner declarations and the explanatory comment. The outer, validated values then flow straight into the call, and the token default of "0" stays as it is. In requestCompleted, a Gson instance is created and never used, so I'll drop it too.

The same unused Gson shows up in several other activities, so I'll clean those up along with their now-dead imports. Whether this file still needs its Gson import for other uses needs a look. A test should confirm that the request still carries the trimmed email and the untrimmed password.